The search screen's presenter declares its view type and its request observables with nullable types that nothing else expects. Its base class is parameterised with a nullable SearchContract.View, and each request pipeline is typed explicitly as a nullable Observable<String>. Other contracts in the app are being reconciled so that presenter and view types agree. The search presenter should declare its view and its request pipelines with types that match what the contract and model actually provide, without changing how search behaves.

SearchPresenter extends BasePresenter<SearchContract.View?>, so the type argument itself is nullable. mView still gets dereferenced with !! for bindAutoDispose and when building MyObserver. The nullability belongs on the mView field, not on the generic argument. I'll make the argument plain SearchContract.View, which matches how the other contracts declare their views. BasePresenter probably already keeps mView as a nullable field, and I should check that. If it does, the existing mView!! calls keep compiling. Three places assign the result of model!!.xxx(params)!!.compose(RxScheduler.Obs_io_main()) to a variable declared as Observable<String>?. Those places are initSearchHeat, getRv and noDataGetBook.

Because of the !! on the model call, the composed value is never null. The hard-coded nullable annotation only hides whatever type compose really returns. I'll drop the explicit type and let the compiler infer it. I'm leaving the ?. calls on observable alone, since the compiler only warns about them. The model's return types, MyObserver and the callbacks don't change. I need to confirm the build still resolves the to(bindAutoDispose()) calls with the inferred type. I also need to check that the Observable import is still used, or the compiler will warn about it. To pin this down, a test should run the search screen against the stub server and check that the hot terms, the results list and the no-data recommendations still reach the view.